The view-matching code in TransitionManager is hard to read. Each matching pass (by instance, by transition name, by view id, by item id) and the running-animator cancellation check use locals with meaningless names such as t_, t_2, tw2, tw3, all2 through all5, all10, arrayMap5/arrayMap6 and array/array2. Because of this, it is easy to mix up which value belongs to the start scene and which to the end scene. I want these locals renamed so that start and end are obvious at a glance. Behaviour must stay exactly the same. This is a readability-only cleanup so that future fixes in this logic are less error-prone.

The matching switch pairs start and end TransitionValues in several ways. Case 1 walks startValues backwards, because removeAt(j) shifts later entries. For each valid view it removes the entry from currentValues and, if that entry is valid too, pops the start entry and appends both to startValuesList and endValuesList. Cases 2 and 3 look up the counterpart view through the nameValues maps and the idValues sparse arrays. They fetch both values with getOrDefault, append them when both are non-null, and then remove them from both maps. The item-id pass does the same with longArray2 and view3. Further down, the loop over running animators compares window ids, fetches this transition's own values and the matched values for the view, and falls back to endValues.viewValues when neither exists. It then asks isTransitionRequired before cancelling.

None of this logic is wrong. The trouble is that the locals read as noise. In case 1 the value removed from currentValues is named t_, and the popped start value is t_2. That is the opposite of what a reader expects from the numbering, and it is exactly the kind of thing that leads someone to swap the two add calls. In the animator check, all10 is really the end-side values for the view, and it is what goes into isTransitionRequired as the new values.

My plan is plain, mechanical renaming. In case 1 the key becomes startView, the value taken from currentValues becomes end, and the value popped from startValues becomes start. In case 2 the name maps become startNames and endNames. In case 3 the id arrays become startIds and endIds. In every pairing block the two fetched values become start and end. In the animator check all10 becomes viewEndValues. I am keeping transitionValues, tp, view, view3, and the longArray names as they are, so the change stays narrow and easy to verify. I also considered pulling the repeated fetch-both, add-both, remove-both pattern into a helper. The bodies are nearly identical across cases 2, 3 and the item-id pass. But a helper changes structure, and it would need care around case 1, which uses remove and removeAt instead of getOrDefault. That is better done as a separate step once the names make the pattern obvious.

Scoping needs checking. Each start/end pair is declared inside if blocks within its own case, so reusing the same names across cases does not collide. That holds even inside one switch, because each case body sits in its own braces. tp is declared separately in case 2 and case 3, and I leave that alone. In the animator loop, viewEndValues has to stay non-final because the fallback reassigns it. I need to rename every use: the null check, the reassignment, and both uses in the final condition. Otherwise the code will not compile, or it will silently read a stale name.

Nothing outside these method bodies refers to these locals, so no other files need to change. Order of operations has to be preserved exactly. In case 1, removal from currentValues still happens before the validity check on end.view, and removeAt(j) still only runs when that check passes.

Tests should pin down behaviour that is unchanged. For each match mode, the same start and end values should land at the same indices in startValuesList and endValuesList, and matched entries should be removed from both maps. Unmatched views should be left in place. In case 1 in particular, an end value that fails isValidTarget should still be consumed from currentValues while its start value stays. A running animator in the same window should be cancelled only when isTransitionRequired returns true, including when the end values come from the viewValues fallback.